The reader module doesn't build because the web-view classes refer to the nested actions enum as `BPlusCWebView$Actions`. Java source can't use the `$` form for a nested type. Callers that submit or handle web-view actions, such as adding a picked contact, need to reference the enum in a form the compiler accepts.

In the rich reader screen, the activity-result branch collects the picked contact name and number into a list. It then calls `webView.submitToServer` with `BPlusCWebView$Actions.addContact`, and the file imports `BPlusCWebView$Actions` directly. `$` is the binary name of a nested class, not something source code can import or reference, so this file and the scroll web view's `onCallBack` override do not compile. I can't import the inner enum under a name that doesn't exist. The straightforward fix is to import the outer `BPlusCWebView` and qualify the enum as `BPlusCWebView.Actions`. I could import `BPlusCWebView.Actions` instead, but that would diverge from the matching fix in the scroll web view, so I'll keep both consistent.

The `onCallBack` override signature has to match the parent's parameter type exactly, or `@Override` will fail. The picture gesture listeners also refer to web-view fields such as `minHDistance`, `firstX` and `maxTapTime`, and the destroy task refers to the picture's `pictureView` field. Those names need to be brought into line with the fields the picture web view probably declares. A compile of the module is the main check, plus confirming that the add-contact path still sends the name and number list.